When the app searches Google Drive for the "Scanner_Data" backup folder, the metadata buffer returned by the query is never released. This happens whether or not the folder is found. The buffer should be freed on every path so the listener stops holding Drive resources after each lookup.

In DriveSuccessListener's success callback, the code walks an iterator over the result buffer. It keeps going until it finds metadata titled "Scanner_Data" that is also a folder. If the iterator runs out first, it shows the "No backup file found" toast and returns. Otherwise it takes the DriveId and builds OpenFileActivityOptions to open the picker in that folder. Neither path ever calls release() on the buffer, so each callback probably leaks whatever the buffer holds.

The loop has two exits, so I'll release in both. On the not-found path, the release goes right before the toast and the return. On the found path, it goes after getDriveId(), because the metadata object is probably backed by the buffer and shouldn't be read once the buffer is freed. I could use a try/finally instead, but the code after the loop only needs the DriveId. Releasing early keeps it simple. A test should cover an empty buffer, a buffer with no match, and a buffer with a match, and check that release happens exactly once in each case.